When a BaseSeparateLine is declared in a layout without the bsl_gravity attribute, it should act as a horizontal separator, since that is its default orientation. Instead the orientation setup is silently skipped and the views keep whatever they were inflated with. Omitting the attribute should give the horizontal behaviour, so callers don't have to specify it every time.

Right now the constructor assigns bsl_gravity straight from typedArray.getString for BaseSeparateLine_bsl_gravity. When the attribute isn't in the XML, that call returns null and overwrites the "horizontal" initial value on the field. setSeparateLine then compares the value against its orientation branches, matches neither, and leaves the views as inflated. The existing comment already admits this. I could pass null through and add a null check inside setSeparateLine. A simpler fix is to only assign when typedArray.hasValue reports the attribute is present, so the field's initial value remains the fallback. That keeps the default in one place and doesn't touch setSeparateLine.

An explicit value like "vertical" or "horizontal" still overrides the default as before. An explicit value that matches neither branch still falls through to the inflated state, and this change doesn't alter that. I'll update the comment to match the new behaviour. A test should inflate the view without bsl_gravity and check it gets horizontal layout. It should also check that an explicit vertical value still produces the vertical layout.